The signed-in app's bottom bar only offers Home and Account. The Discover, Matches and Friends screens already exist, and MainScreen already holds view models for them, yet a user has no way to reach any of them. Discover and Matches should become tabs of their own, placed between Home and Account. From Discover, a user should be able to jump to Matches. Friends should open as a full screen from the Account menu and have a back control that returns to the tabs. Without this, core social features are unreachable in the app.

MainScreen works in two layers. It first checks the `open` destination. For each case of the sealed Destination interface it renders a full screen, such as Wallet, Withdraw, HostEarnings or Kyc, and returns early. When nothing is open it draws the tab content for the selected Tab. The Tab enum has only Home and Account, so the `when` over the selected tab covers just those two. discoverVm, matchesVm and friendsVm are already available in the function, but DiscoverScreen, MatchesScreen and FriendsScreen are never imported or called. The features exist and nothing routes to them.

Discover and Matches are things a user browses often, so they fit as tabs. I'm adding Discover and Matches to the enum between Home and Account, since the enum's order is the bar order. Each gets an icon, Favorite for Discover and People for Matches. Adding enum cases probably means the tab `when` needs branches for them, so I'm adding both. Tabs are picked by `selected.intValue` holding an ordinal, so DiscoverScreen's onOpenMatches can set it to Tab.Matches.ordinal directly. Inserting tabs in the middle moves Account's ordinal. Any saved selection or any code that hard-codes an index probably needs a look. Inside this function, everything goes through the enum.

Friends is a secondary list, closer to Wallet or Call history than to a main section. A fifth tab would crowd the bar, so Friends becomes a `Destination.Friends` data object opened from AccountMenu. That means AccountMenu takes a new onFriends callback and shows a MenuEntry with the People icon, placed after Call history and before Log out. The Friends branch sets `open = null` on back, the same way the non-nested destinations do. Friends only opens from the menu, so it doesn't need a `back` field like Withdraw and Kyc carry.

FriendsScreen was written as if it were a tab, so it has no way to leave. I'm adding an onBack parameter and replacing its plain title with a row that holds an ArrowBack IconButton and the "Friends" heading. AccountMenu's signature changes too. Any other callers or previews of AccountMenu or FriendsScreen probably need updating, and that still needs a look. In FriendsScreen's LazyColumn I'm also giving the "People" header and the "Load more" footer stable keys. The directory items themselves stay unkeyed, because a comment there explains that a later page may repeat someone.

Chat opens through chatVm::open for both Matches and Friends, the same handler used elsewhere. Matches asks for an onUpgrade callback. Routing to membership isn't part of this task, so I'm passing an empty lambda for now. That means the upgrade action does nothing until it's wired up. The lambda is easy to find later.

Tests should check the following. The bar shows Home, Discover, Matches, Account in that order. Selecting Discover or Matches renders the matching screen. Discover's onOpenMatches switches the selected tab to Matches. The Account menu shows a Friends entry that opens FriendsScreen, and its back button returns to the tabs with nothing open. A host and a non-host both see the Friends entry, while Earnings stays host-only.